The image and video pickers on the send-files screen, along with the transfer screen and the selected-size label, depend on a device-stats helper only for formatting byte counts. Their row models also use field names that no longer match the image and video item data (a generic name and path, plus an isSelected flag). The adapters need to read the current item fields (image name, video name, URL, selected) and format sizes through the shared file-size utility. That way these screens build against the current models and show file sizes the same way everywhere.

ImageAdapter binds each row from an ImageItem. It splits item.data.name on "." and shows only the first part. It formats item.data.size through DeviceStats.SizeFormatter.format, sets the checkbox from item.isSelected, and hands item.data.path both to Glide and to the click handler on ivLeft. The click path clears the previously selected row by setting isSelected to false, records the new position, and copies the checkbox state back into isSelected. The trouble is that the item data now exposes imgName and url, and the row flag is selected. I also don't want a device-stats class to be where size formatting lives.

The fix is a rename plus a switch of size formatter and executor lookup. I read imgName for the display name and url for the image source and preview click, and use selected wherever isSelected appeared. Sizes go through FileSizeUtils.formatFileSize. I could leave DeviceStats in place and adjust only the field names, but DeviceStats has two entry points (format and formatSize) that various callers mix. Moving every caller to one utility gets rid of that split. VideoAdapter gets the same treatment with videoName. TransferFragment and formatSelectedSize switch from formatSize to formatFileSize. TransferFragment's executor lookup also moves to AppManager.getInstance().getExecutor(). The single-selection behaviour stays as it is: clear the old row, notifyItemChanged it, then record the new row from the checkbox state. So does the rule of showing the text before the first dot.

What I still need to check is whether formatFileSize produces the same output as the old formatter for zero, small values and unit boundaries. The selected-size label and transfer size text depend on it. I'd also confirm that url works with Glide and with com.kathline.library.util.f.o just as path did. Tests should pin down three things: "trip.beach.jpg" shows "trip"; checking row 1 and then row 4 leaves only row 4 selected, with selected false on row 1; and a recycled holder's checkbox follows selected.